The answer model for computer questions misbehaves in two cases. Setting the data result when no list has been stored yet crashes instead of just storing the new value. Loading a new exam keeps the previous exam's computer apply entries alongside the new ones. Both should work cleanly.

The data-result setter unconditionally calls this.dataResult.clear() before swapping in the new reference. The method's own comment says a null argument is stored as it is, so the field can legitimately be null after an earlier call, and it is probably null before the first one too. The next call then throws on clear(). I will guard the clear with a null check. That keeps the documented behaviour of emptying the old list for callers who still hold it from getDataResult. The alternative of initialising the field to an empty list would not help, because a later null argument would bring the problem back.

In the exam-loading path, styleItemsBeans, datas and testInfos are cleared before the new testData is processed, but computerApplyBeans is not. Entries from a previous exam therefore pile up, so I will clear computerApplyBeans alongside the others. Tests should cover three things: calling the setter with null twice in a row, setting a list after a null, and loading two exams in sequence to confirm that computerApplyBeans holds only the second exam's entries.